The report servlet can return the wrong questionnaire's report. One servlet instance serves every request, but the requested questionnaire ID is remembered between requests, so a PDF can show another request's survey. A bad or missing ID is only printed and the PDF is built anyway. The multiple-choice answers also seem not to appear as their own list. Each request should get exactly the report it asks for.

Today `ReportOutput` keeps `questionnaireID` as an instance field, and `doGet` writes the request parameter into it before calling `generatePDFDocument`. The container shares one servlet instance across request threads, so two overlapping requests can overwrite each other's value. A direct call to `generatePDFDocument` with a new request also ignores that request's parameter and builds whatever ID was stored last. The fix is to read the parameter inside `generatePDFDocument` into a local variable and remove the field entirely. That way the request passed in is the only source of the ID. Making the field synchronized or thread-local would keep per-request state where it doesn't belong. When `Integer.parseInt` or the `Report` constructor fails, the code currently prints the exception and carries on with a null `tempReport`, which probably fails later in a confusing way. Wrapping the exception in a `DocumentException` sends it down the error path that `doGet` already has.

While in that method, I notice the multiple-choice `index` list is filled but never added to the document before the text-answer section starts. I'll add it and start a fresh `List(false,10)` so the two sections don't share items. The test should store a second questionnaire and call `generatePDFDocument` with a request for it, then check that the PDF says "Report for Other survey".